In the third-party login request, the first argument is named as if it were a user id, but its value is sent as the `token` query field. Renaming it to match what it carries stops callers from passing the wrong value, and behaviour stays identical.

`thirdPartyLogin` takes `sId`, `sType` and `sSign`. It builds the `/ver4/account/thirdLogin` URL with `token=`, `type=`, `sign=` and a fixed `tokenType=0`, then hands it to `HttpEncryption.getEncrypted` with the "新第三方登录" label and `false`. The comment above the URL already says the token goes in the query. So `sId` is misleading: anyone reading the signature would think an account or user id belongs there, when the server expects the third-party token. Renaming the parameter to `sToken` fixes that at the source.

I could add a doc comment and keep the name, but that leaves the misleading name in every IDE hint. Java parameter names are not part of the call-site contract, so callers keep compiling unchanged and the request URL is byte-for-byte the same. A worthwhile check is that the existing callers pass the token and not an id. If any pass an id, that is a separate bug to look at. A test should assert that the built URL puts the first argument into `token=`, with `tokenType=0` still appended.